ResourceAutomaton, like several other classes, carries boxing clutter. It loops over Integer keys only to unwrap each one into a local int by hand. The code should read cleanly with automatic unboxing so that these loops are shorter and clearer, and the behaviour must not change.

In ResourceAutomaton, two loops walk the keys of eventsByJump. One goes over the sorted Integer[] array and the other over keySet(). Each loop declares an Integer loop variable and then copies it into `int jump`, either by plain assignment or through intValue(). Declaring the loop variable as `int jump` directly unboxes each element and drops the extra local. Nothing else in the loop bodies changes, because they already use `jump` as an int. That includes the lookup `eventsByJump.get(jump)`, which boxes again just as it does now.

The only behavioural risk is a null key. Unboxing would throw, but the current code unboxes at the same point anyway, so nothing new can fail. The sort order and the iteration order stay the same. This is part of a wider sweep of the same kind: dropping `new Integer`, needless casts and intValue() calls in other classes. It is a pure cleanup, so the existing generated-output tests for the automaton text and transitions should still pass unchanged.